Variant flags on the asset manager are read through two accessors, getVariants() and getVariants2(). Tests already use getVariants() for some checks. The split is confusing and invites callers to mix them up. All feature checks should go through getVariants(), so there is a single, obvious way to query variant flags.

In this fragment, three registration checks read isRegistrationEmailOnly() through AssetManager.getInstance().getVariants2(). The first decides whether the sign-up validator also validates password and name. The second picks the field that gets focus in SIGN_UP mode. The third clears the hidden name and password fields. Other classes follow the same pattern for android pay, hide-MSRP, material design, skip button and the rest. CoreRulesTest even mixes the two accessors in one test. The fix is a mechanical rename of every getVariants2() call to getVariants(). The branching logic stays exactly as it is. I keep the accessor chain rather than adding a local variants variable, so the change stays minimal.

What needs checking is whether both accessors return the same object. If getVariants2() returned a different variants object, behaviour would shift quietly. PaymentDialog null-checks the result before using it. The registration calls here do not, so I rely on getVariants() being non-null wherever getVariants2() was before, and that still needs a look. The change also has to sweep the remaining call sites in files not covered here, after which getVariants2() can probably be removed. CoreRulesTest should go on asserting that material design and android pay, including the toggled android_pay=true case, are read through getVariants().